The receipt test for receipt number 10 (client BENITEZ, LUIS, credit 90) still expects the type field to read "EFECTIVO". What the screen now puts in txtTipo for that receipt is the receipt's type, "PAGO CUOTA". The expected string should be updated so the test checks the current, correct display again.

ReciboTest opens the receipt window from the cobro screen by clicking jButton16, types 10 into txtNumero and presses Enter. It then joins txtCliente, txtFecha, txtMonto, txtTipo and txtCredito with spaces and compares the result with one expected string. The current expectation has "EFECTIVO" in the type position. That looks like a payment method, not a receipt type, so the screen's type field probably now shows the receipt's own classification. Other code presumably changed what fills txtTipo. I should confirm that change before relying on it.

Only the type token needs to change. Client, date, amount formatting "300.000,00" and credit 90 all stay the same. I could split the check into one assertion per field to get clearer failure messages. I'll keep the single joined string to match the surrounding style. The test should pin that receipt 10 shows "PAGO CUOTA" as its type alongside the unchanged fields. The table assertions that follow are unaffected.